The attendance repository's face-recognition path does not work through TensorFlow Lite's public interpreter API. The model loader returns an oddly named type, and recognition reaches into that type's internal fields to resize, allocate, copy and run tensors by hand. This is fragile and hard to follow. Separately, the two offline-punch methods do the opposite of their names: "save" deletes the stored punch and its photo, and "delete" inserts it. I want the model exposed as a standard TensorFlow Lite interpreter, recognition behaving as it does today, and both offline-punch methods doing what their names say.

Right now `getAttendanceStatus` reads `model.tflite` from assets into a direct, native-ordered `ByteBuffer` and wraps it in `s.b.a.c`, a type whose name tells me nothing. `recognizeFace` takes that object and pulls an internal wrapper out of its `e` field. It throws if that field is null. It then steps through what looks like an interpreter run itself: it resets `inferenceDurationNanoseconds`, checks each input's shape and resizes through `NativeInterpreterWrapper.resizeInput`, and calls `allocateTensors` when the `k` flag is clear. It writes inputs either directly or by copying, times `NativeInterpreterWrapper.run`, re-reads output shapes after a fresh allocation, creates and caches output tensors in `j`, and copies the results back into `probabilityBuffer`.

All of this is work that `org.tensorflow.lite.Interpreter.runForMultipleInputsOutputs` already does. The hand-written copy depends on package-level members and field names like `f_4`, `a_5`, `k` and `j`, which are unclear and break as soon as the library changes. The cleaner route is to return `Interpreter(byteBuffer)` from `getAttendanceStatus`, take an `Interpreter` in `recognizeFace`, and make a single `runForMultipleInputsOutputs(inputs, outputs)` call with the same `inputs` array and the `outputs` map that holds `probabilityBuffer` at index 0. I could keep the manual loop and only rename things, but that leaves all the fragility in place. I choose the public call. Once the loop is gone, the imports for `NativeInterpreterWrapper`, `Tensor`, `Buffer`, `FloatBuffer`, `IntBuffer`, `LongBuffer` and `Arrays` are no longer needed.

The edge cases stay with the library. Our input is a direct, native-ordered `ByteBuffer`, so it skips the shape-resize branch and is written directly. `probabilityBuffer` still has to hold the whole output tensor or the copy fails. A closed interpreter now fails inside the library instead of hitting our own `IllegalStateException` message. The code after the run still reads `probabilityBuffer.array()` exactly as before.

The second problem is the offline-punch pair. The suspend `savePunchOffline` currently calls `offlinePunchDao.deleteOfflinePhotoPunch` with the photo URL and then deletes the photo file when the URI path names an existing regular file. The non-suspend `deleteOfflinePunch` runs `runBlocking` with an IO launch of `insertOfflinePhotoPunch`. The bodies are right but the names are swapped. The repository interface declares `savePunchOffline` as a plain non-suspend function and `deleteOfflinePunch` as suspend, so swapping the names puts each body under the name and signature that match it. The interface already has `Interpreter` in the signatures of `recognizeFace` and `getAttendanceStatus`.

The rename is the risky part. Any caller that learned to call `deleteOfflinePunch` to insert, or `savePunchOffline` to remove, will now get the opposite effect. I need to go through every call site, probably in the punch view models and the offline-sync worker, and confirm each one now means what it says. Callers of `getAttendanceStatus` and `recognizeFace` also need their model types updated to `Interpreter`.

For tests, I want a fake DAO test showing that `savePunchOffline` inserts the punch and leaves files alone. A second test should show that `deleteOfflinePunch` removes the record by photo URL and deletes the photo file only when that file exists. For recognition, running `recognizeFace` with the bundled model on a fixed bitmap should give the same masked or unmasked result and the same probability ordering as the current code, for both values of `isMask`. A simple check that `getAttendanceStatus` returns a usable `Interpreter` covers the loader.